The transfer user record screen no longer builds, because its activity still refers to the old view IDs `stateView` and `btnTransfer` after its layout changed. The screen needs to show its loading and content states and keep its transfer button working against the current layout.

The activity uses view binding. It calls `showLoading()` on `viewBinding.stateView` before requesting the first page of records for `user?.user_id`. When `currPage == 1` it calls `showContent()` on that view, sets the toolbar title to the recharge total, and wires `viewBinding.btnTransfer` to start `TransferAccountsActivity`. The layout now names these views differently, probably `progressLayout` for the state container and `buttonSubmit` for the button, so the generated binding fields have changed and these references no longer compile. The straightforward fix is to point the activity at the new binding names. I will not rename the views in the XML back to the old IDs, since the rename was probably done on purpose, maybe to share a common layout.

The behaviour stays the same: only page one toggles content and binds the click, so paging does not rebind them. I still need to check that `progressLayout` offers the same `showLoading` and `showContent` methods the old view did. I also need to search for other places that use the old IDs. A test should confirm that loading shows first, that content appears after page one loads, and that the button opens the transfer screen.